The share and video-playback paths in DispatchTask4 still call helper names that no longer match the renamed AppHelper and Analytics APIs. The file needs to build against the current names, and the R resource references need an explicit import, so sharing and the play-failure event keep working.

DispatchTask4 builds an ACTION_SEND intent and sets its type through AppHelper.resolveMimeType. When a video cannot play, it shows the video_play_fail toast and logs through Analytics.logAction. The helpers have been consolidated: AppHelper now exposes getMimeType, and analytics calls go through a single logEvent. Other callers such as ImageActionTask and VideoControlClickListener are moving the same way, so this file has to follow or it will not compile. I keep the arguments exactly as they are: activity, uri and path for the MIME lookup, and the "video_play_page" / "play_failed_show" pair for the event. That way the behaviour does not change.

The file refers to R.string.video_play_fail but has no import for the application's R. I add an import of applock.lockapps.fingerprint.password.locker.R rather than qualifying each use. Other call sites of the old names probably exist in unseen files and still need a check. A test should confirm that the shared intent carries the resolved MIME type and the read-URI grant, and that a playback failure logs play_failed_show under video_play_page.